The bus line overlay is harder to read than it needs to be. Its drawing and zoom methods are wrapped in defensive checks, and its comments don't say plainly what it draws. I want it to simply put one marker per station, titled with the station's name, draw the line through the route's steps, and zoom to the stations' bounds. The comments should say exactly that, in the same lean style as the rest of the code being tidied.

Today `addToMap` returns early when `line` is null. Otherwise it adds a titled marker for every station in `line.getStations()` and gathers the way points of every step into a list. It adds a polyline only if that list holds at least two points. `zoomToSpan` also returns early when `line` is null or has no stations. If not, it feeds every station location into a `LatLngBounds.Builder`. I plan to drop these guards, create the points list once at the top of `addToMap`, and always add the polyline. I'll also reword the class and `zoomToSpan` comments so they say what is actually drawn and what the camera frames: the stations' bounds, not "the whole line".

The cost is that the edge cases stop being silent. With a null `line`, both methods will now throw instead of doing nothing. A route whose steps give fewer than two way points now reaches `PolylineOptions` as-is, and the SDK may reject it. A result with no stations leaves the bounds builder empty. So I still need to look at the callers and confirm they only set a real search result before drawing or zooming. If they don't, the guard belongs there.

A test should pin down:
- one marker per station, carrying its title;
- one polyline built from all the step way points, in order;
- `removeFromMap` removing everything and clearing the list.